In CalendarTabViewModel, FeiXingHelper is imported under the misleading alias SolarTermUtil, and the same alias is reused for unrelated types in other files. Readers assume a solar-term utility that doesn't exist. Refer to FeiXingHelper by its real name so the code says what it calls.

Right now the view model imports com.velviria.almanac.base.algorithmic.FeiXingHelper as SolarTermUtil. In getSettingFeiXingData it calls SolarTermUtil.getInstance(Utils.getContext()) to get the object it asks for getLunarYearMonth. The alias says nothing about flying stars. The same alias also stands for HolidayView, FestivalHelper and ResultItemFactory in other classes, so the name means something different in each file. That makes searching and reading unreliable. The reason it was aliased this way is unclear, and nothing in the code suggests the alias serves a purpose.

The fix is to drop the alias and use FeiXingHelper directly at its single call site. I am not adding a new alias like FeiXing, because that would only swap one indirection for another. The sibling files get the same treatment: plain imports and direct references. Behavior doesn't change, since the alias resolves to the same class. Compiling the project is the real check. I should grep for any remaining SolarTermUtil references so none is left dangling.